The per-minute figure for Indian numbers (starting with "+91" or "0091") is wrong on the contact info screen. It uses the general dialback limit instead of the account's India credit. Accounts with no India credit are then shown a paid rate they cannot actually use. The figure should come from the India credit.

In getRatePerMinute, the unit starts as DialbackCallLet.getDialbackLimit() / 60. The "+91"/"0091" branch then assigns exactly the same expression again, so the special case does nothing. The doc comment says that branch uses getRetryCount, which doesn't match the code either. The India credit is held as local call seconds, which CallUtils.getLocalCallSeconds() exposes. So the branch should divide that by 60, using the same integer division and truncation to whole minutes as the other case.

The YYServiceUnboundException handling that gives 0 stays as it is. The helper is probably the one to use because getAvailableMinutes in DialFilterHelper has the same copy-paste branch and needs the same fix, so both screens agree. I'll also correct both comments. A keypad test should pin down two cases. A non-Indian number shows its rate. A "0091" number on an account without India credit shows the lack-of-credit text and offers a normal call.